In ImportWpgActivity, app.log.ListRefreshEvent is imported under the misleading alias WidgetEntity2. That alias reads like a data model, and it is also used for an unrelated type elsewhere. Code that posts the list-refresh event should name the type plainly, so readers can tell what is being sent.

Right now ImportWpgActivity imports app.log.ListRefreshEvent as WidgetEntity2. After copying the picked uri into the widget files directory, it posts WidgetEntity2() through LogHelper. The name suggests an entity or model. It hides that this is a refresh signal telling the list to reload. The same alias name is used in the long-picture binder for LargeImageWidgetItem, and the preview fragment uses a similar alias, ImageEntity, for RefreshEvent. So the names actively mislead. Renaming the alias to something better would still keep an indirection nothing needs, so I drop the alias and use the real class name.

This is a rename only. The event type, the post call, the toast and the launch of WpgPreviewFragment all stay the same. The same cleanup goes into the sibling files. After the edit I should search for any leftover uses of WidgetEntity2 in this file so it compiles. A test could check that importing a WPG file still posts a ListRefreshEvent, though the build succeeding is the main check.